Several view binding classes expose fields whose names do not match the view IDs they are bound from. For example, the chat input container looks up `R.id.chatEmojiButtonDelete`, `chatEmojiButtonGroup`, `chatEmojiKeyboard` and `chatEmojiListView`, but exposes them as `deleteButton`, `emojiButtonGroup`, `emojiKeyboard` and `emojiListView`. This makes it hard to go from a layout ID to the field that holds it, and it breaks the usual naming convention. Each field should be named after its ID in camel case, and any field types that are wrong should be corrected.

`ChatMainInputContainerBinding` holds public final fields for the chat input area's child views. In `bind()` it looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block and then passes them in order to the private constructor. The lookups use IDs such as `R.id.chatEmojiButtonDelete`, `R.id.chatEmojiButtonGroup`, `R.id.chatEmojiKeyboard` and `R.id.chatEmojiListView`. The fields and locals those views land in are named `deleteButton`, `emojiButtonGroup`, `emojiKeyboard` and `emojiListView`. Behaviour is correct, but the names drift from the IDs. Anyone reading the layout has to guess which field holds which view, and the names differ from the convention that a binding field is the camel-case form of its ID.

The fix is to rename those four fields, the matching constructor parameters and assignments, and the locals in `bind()`, so they read `chatEmojiButtonDelete`, `chatEmojiButtonGroup`, `chatEmojiKeyboard` and `chatEmojiListView`. I keep the types as they are: `ImageButton`, `RelativeLayout`, `RelativeLayout` and `ChatEmojiListView`. I also keep the constructor parameter order and the lookup order, so the `missingId` break path still reports the first missing view in the same sequence. The other fields in this class, such as `emojiListSplit`, `chatInput`, `chatReceiver`, `disableTip` and `sendButtonList`, I leave untouched here.

One alternative is to keep the old field names and add aliases, or to rename the layout IDs to fit the fields. Aliases would leave two names for one view and keep the mismatch around. Renaming the IDs would touch layouts and any code that uses `R.id` directly. Renaming the fields to the IDs is the smallest change that makes the binding follow the convention. The locals in `bind()` are renamed too, so the lookup block reads the same as the fields.

The same drift exists in other binding classes, so I fix them together. In `HostKeyScheduleSettingBinding`, `settingItem`, `hostKeyMask`, `clearImageButton` and `inputLayout` become `clHostKeySetting`, `hostKeySettingMask`, `imageClearHostKey` and `inputHostKeyLayout`. In `SelectedMemberItemBinding`, `deleteButton` becomes `btnDelete`. In `MeetingInviteControlBinding`, `cancelAllButton` and `recallAllButton` become `cancelAllBtn` and `recallAllBtn`. Two bindings also have the wrong type rather than the wrong name. `SplashViewBinding.ivSplash` is typed as a plain `View` but should be `ImageView`. `AiSummarySafetyMenuItemBinding.allowSwitch` is typed as `WmRecordSettingItemWidget` but should be `WMSwitch2`, and its import changes with it. In those two cases the cast happens at the lookup, so a wrong type would fail at bind time.

The catch is that every caller reading the old field names stops compiling, for example `binding.deleteButton` or `binding.emojiKeyboard` on the chat input container. Those call sites probably sit in the chat input view and the other owning views, and they still need a look and an update to the new names. For the type fixes, callers that cast `ivSplash` or used widget-specific methods on `allowSwitch` also need checking. The compiler will catch the renames; the type change on `allowSwitch` may need more care where the old widget's API was used.

For tests, I want to inflate each affected layout and call `bind()`, then assert that the renamed fields are non-null and have the expected classes. For instance, `chatEmojiButtonDelete` should be an `ImageButton`, `ivSplash` an `ImageView` and `allowSwitch` a `WMSwitch2`. A second check should remove one child and confirm the `missingId` path still throws with that ID's resource name, so the error message is unchanged by the rename.